On the admin backup page, "Выгрузить настройки в файл" opens the system folder picker, but after a folder is chosen no settings file is written there. The export is expected to drop a marklink-settings-<timestamp>.json into the picked folder so settings can be moved or backed up.

In MainActivity, activityLauncher is registered with ActivityCallbackAdapter(this, 7) as the contract and LauncherCallback(1) as the callback. LauncherCallback's own comment says its answers need no handling, so kind 1 simply drops the activity result, and the folder Uri the picker returns never reaches anything. The fix is to route that result to code that acts on it. MultiAdapter already exists, holds a target, and its onResult branches on kind: 0 takes one branch and any other value the other. Giving LauncherCallback a folder branch would mean adding a target to a class meant to ignore results. So I make MultiAdapter an ActivityResultCallback<Uri> whose onActivityResult forwards to onResult, construct it as MultiAdapter(this, 1), import it, and correct LauncherCallback's comment.

A cancelled picker probably yields a null Uri, and whether onResult copes with that still needs a look. The test should confirm that the started intent is ACTION_OPEN_DOCUMENT_TREE and that returning RESULT_OK with a tree Uri leaves a file in the chosen folder.